Several UI test classes, this money test among them, each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted apart in how they measure and lay out the list. The tests should share one helper so every list is laid out the same way.

MoneyTest has a private `row(RecyclerView, int)`. It measures the list at an exact width of 1080 and an unspecified height, lays it out at least 4000 tall, and returns the child at the given position. FinancialScreensTest has the same code. NewTaskTest and TeamInviteTest lay the list out only at its measured height. HomeOrdersTest measures at an exact 4000 height. A tall row count or a short measured height can behave differently from one test class to the next, and any fix has to be made in every copy.

MoneyTest's version is the most forgiving, so I am moving it unchanged into AccountTestSupport as a public static helper. MoneyTest already imports `recharge` and `await` from there. In MoneyTest I delete the private method and add a static import. Its behaviour is identical, so its existing tests should still pass as they are. The other classes get the same import. NewTaskTest, TeamInviteTest and AddressScreensTest also share a `text` helper from there, since that is duplicated too.

I still need to check that MoneyTest's tap helper and `dataOf` keep compiling, because they probably still use View and RecyclerView. The HomeOrdersTest and task/team lists will change layout behaviour slightly, so their tests need a rerun.